On the roles (compass) list, tapping a sub-role under the first role opens the role editor instead of the sub-role editor. The goals list has the same fault with sub-goals under the first goal. Entries in the first group should open on their own edit screen, like entries in every other group.

In the roles list, the click handler and the second edit path both pick the editor by testing m_iGroupPos > 0. Anything above zero goes to the SubRoles URI and the sub-role editor, and anything else goes to the role editor. The existing comment says zero or negative means a role. That is wrong: group positions start at 0, so a child of the first group reports position 0 and gets routed as a role. A top-level row probably gets -1. So the sentinel for "no group" is -1, not 0, and the test should be >= 0. I'm making that change in both places, since both use request code 12000, and rewriting the comment to match.

The goals list has the identical check in its two paths, so it needs the same fix to avoid the same bug. I still want to confirm that every place that sets m_iGroupPos uses -1 for top-level rows. A Robolectric test should add a role, add a sub-role under the first role, tap that first child, and check that the sub-role edit activity opens with the right name. The goals list needs the same check.